Several local variable names in the delivery code are misleading, and this makes an already dense file harder to maintain. The index used to walk back through '/' separators in a VSS path is named as if it found a hash. The upper-cased copies used for case-insensitive matching are named "indx" as if they were indices. The ".DDL" path holder is spelled "dll". There is also a throwaway alias for productstring. The wanted names should describe what each variable actually holds. Behaviour must stay exactly the same, and the same fixes should be made in the sibling delivery tasks so that they read alike.

In FullDelivery, the DDL branch works out a module name from readpath. It takes lastIndexOf("/") three times, trimming subStr twice, and keeps the segment after the third slash. The variable that holds those positions is called lastHashIndex, but the only character it ever finds is a forward slash. In the "$" directory-line handling, StringBuffers named indx and indxp hold upper-cased copies of read and intmd. The actual indices are dynamicindx and dynamicindxp, so "indx" names the wrong thing. dynamicp is just productstring under another name, used once for the search and once for the replacement length. In the cleanup near the end, dllincaps holds destname plus ".DDL", which is a ddl file, not a dll.

None of this is a behaviour problem. The problem is that the names point a reader at the wrong idea. That matters here because the case-insensitive trick is subtle. The index is found in an upper-cased copy and then applied to the original buffer, which only works because toUpperCase keeps the length the same for the text involved. A reader who takes indx for an index can easily get that wrong. So I rename lastHashIndex to lastSlashIndex, indx to upperRead, and indxp to upperIntmd. I drop dynamicp and use productstring directly in both places. I rename dllincaps to ddlincaps. I keep dynamicindx, dynamicindxp, direc and direcp, because those names are accurate enough, and renaming them would only widen the change.

I could instead pull the repeated slash-walking and the upper-case-search-then-replace into shared helpers, since the same code appears in this file and in the sibling tasks. I am not doing that. A helper would change structure across several Ant tasks, and the aim here is readability with zero risk to what the build produces. A rename-only change is easy to check by eye. The edge cases carry over unchanged. If readpath has fewer than two slashes, lastIndexOf returns -1 and substring(0, -1) throws, exactly as it does now. Inlining productstring cannot change anything, because dynamicp was assigned from it once and never reassigned. I should still check that productstring is not reassigned between the indexOf and the replace. As it is used here it is only read.

The same names occur in the other delivery tasks, in the updateWorkspace and execute paths and in Complete's cleanup block. I rename them there identically so a reader can compare the files line for line. I also need to search the whole project for any other use of lastHashIndex, indxp, dynamicp or dllincaps inside these methods, so that no reference is left pointing at a removed local. The compiler will report any such miss.

There is no new behaviour to test, so any test should pin down that behaviour stays the same. A readpath like a/b/module/x/file.ddl should still give "module". A directory line containing "ncs dynamic" in any case should still become "NCS CONTROL", with the surrounding text kept. A line containing productstring in mixed case should still have it replaced by basestring. Both name.ddl and name.DDL beside a destination file should still be deleted.